The pointer tracker in the drawing editor is hard to read and easy to misuse. Its fields call the editor canvas a "canvas model" and the recorder a "grid model". Its constructor arguments are one or two letters long. The method that runs the active tool is named as if it only updated a selection. The stroke-damage code also carries copies of locals that only add noise. The editor's callback for a finished fill or move is named as a selection event, but it commits history. I want the names to say what these things are, with no change in behaviour.

The tracker holds an EditorCanvas in a field called canvasModel and a MovieRecorder in one called gridModel. Its constructor takes them as dv, gm and w. Every press, drag and release turns the screen point into canvas coordinates through the Viewport, records whether the point is inside the editor, and calls updateSelection with 0, 1 or 2, though a press makes that call only when it lands inside the editor. That method switches on the editor's current tool. Tool 2 flood-fills on press and then calls finishSelection. Tool 3 picks a colour and invalidates the whole editor. Tool 4 drags the viewport on action 1 and calls finishSelection when the drag reports true. The pen case draws a stroke, using the foreground pen for tool 0 and the background pen otherwise, then invalidates a screen rectangle around the segment. Nothing here is a selection, so the method name, the helper name and the field names all mislead anyone reading the class.

The aim is a pure rename and tidy-up. The fields become editor and model, matching the types they hold. The constructor parameters get the same names, assigned through this. The dispatch method becomes applyTool and the helper becomes finishEdit. The EditorCanvas callback that the helper calls is really "a fill or a move ended, commit the open stroke", as its own comment says. I rename it to onEditFinished so the two sides agree. I considered keeping onSelectionFinished and only renaming the tracker's private helper. That would leave the public name still lying about what it does, so I rename both together.

In the pen branch, a few locals add nothing. The dashes boolean only carries tool == 0, which can go straight into drawStroke. The clampedX1 through clampedY2 variables are plain copies of x1 to y2 under a misleading name, since nothing is clamped yet at that point. The local tracker alias for this is pointless. I drop these and pass x1, y1, x2 and y2 straight to ProgressReporter.clamp against 0 and the model's width or height minus one. The logical width and height stay as the clamped x2 minus the clamped x1 plus one, and the same scaleToScreen and canvasToScreen calls feed invalidate. The rectangle must come out exactly as before.

The edge cases are about keeping behaviour the same. The order of stroke, line and invalidate in the pen branch does not change. The pen half-size still comes from the foreground for tool 0 and from the background otherwise. On release the tracker still calls applyTool(2) without copying points forward, while on drag it still copies previousPoint and anchorPoint after applying the tool. The flood fill still commits only on press.

Beyond this class, onSelectionFinished on EditorCanvas changes name, so every caller of it must follow. This tracker is one. Other code, such as a different pointer handler or a subclass, probably calls it too, and I need to search the project before I build. The no-argument PointerSelectionTracker constructor at the bottom of the class leaves the fields unset, and I am not touching it.

A test should pin down that behaviour is unchanged. With tool 0 or 1, a press and a drag should invalidate the same clamped screen rectangle as before, including when the stroke runs past the canvas edge. With tool 2, a press should flood-fill and commit through the editor's callback exactly once. With tool 4, a drag that the viewport accepts should trigger that commit. With tool 3, any action should pick a colour and invalidate everything.